After subscribing, the default class visibility that gets saved hides the seventh class while showing the other nine of the first ten. That looks like a mistake. The default should show all of the first ten classes, and any choice a user already saved must stay unchanged.

When a purchase succeeds, the listener hides the subscribe button and price text and marks the app as subscribed. If prefs has no "classVisibility" key, it then writes a default comma-separated string of twenty booleans and commits it. In that string, the seventh entry (index 6) is false while the rest of the first ten are true, and the last ten are false. That lone false is the bug. The fix is to make the first ten entries all true and update the comment to say so.

I'm keeping the contains-guard. Overwriting unconditionally would clobber choices users made themselves. The catch is that users who already got the bad default keep it, and fixing that would need a deliberate migration, not this fix. Other places probably build or parse the same default, such as readers that fall back when the key is missing, so they still need a look to make sure they agree. A test should check two things. With empty prefs, a successful purchase stores ten trues followed by ten falses. With a value already stored, that value stays as it was.